The code that builds the loading progress dialog in ShowTabelloneProgressTask and the other tabellone dialogs stores the title and message strings in throwaway locals (titolo, messaggio) before using them. This is clutter repeated across several classes. The dialog setup should read more directly, with identical behavior.

Right now ShowTabelloneProgressTask builds an indeterminate ProgressDialog with R.style.StyledDialog. It looks up R.string.Dialog_Loading and R.string.Dialog_Attendere through TabelloneActivity.context, stores them in titolo and messaggio, and passes them to setTitle and setMessage. Nothing else reads those locals, so they add four lines where two would do. I could pull the setup into a shared helper, since the same block appears in OpenMatchesClickListener, OpenChatClickListener, OpenMatchListClickListener, ShowTabelloneLoadingTask and NewTabelloneActivity. But the call sites differ: some use TabelloneActivity.context and some use NewTabelloneActivity.appContext, and some assign the dialog to a field while others don't. I'd rather keep this a small local cleanup and inline the lookups in each place.

Behavior stays the same. The string lookups are still inside the existing try/catch, so an exception from getResources still gets caught. show() still runs before the dialog is stored on tabelloneHolder.activity.progressDialog. The change adds no new logic, so there is nothing new to test. A quick manual check should confirm each dialog still shows the loading title and the please-wait message.